The import tool has no locations for the exported road-network data or the settlements data. Those two paths stay unset, so any import step that reads from them has no folder to use. The tool should find both export folders by default, as it already does for the 2012 road data.

Right now `pathRails` has a hard-coded directory under the operator's desktop osm folder. `pathRails2` and `patNP` are declared but never initialised, so they start as null. Whatever code builds file paths from them probably ends up with "null..." in the path or throws when it tries to open files. The need is simple: give both fields the folders where the new exports live. Those are the "Экспорт/Дорожная сеть/" and "Экспорт/Населенные пункты/" subfolders next to the existing 2012 tree.

I'm following the pattern `pathRails` already uses, a static initialiser with a trailing slash, instead of adding argument parsing or a config file. Keeping the trailing slash matters if callers concatenate file names directly. I still need to check where `pathRails2` and `patNP` are read, and whether any code assigns them later and would override these defaults. `pathRayon` stays unset as before. A quick check should confirm both paths resolve and that files are found in each folder.